The home production report fragment does not build against the real libraries it uses. Its calls into the commons-lang3 date helpers, into ContextCompat and into the fragment's own activity-launch helper go through short, unclear method names (`a`, `g`, `b`) that those APIs do not provide. The same problem appears in the date utilities, the start/end time picker and the inventory statistics screen. The project should compile again, and every screen should behave exactly as before. That means the same titles, the same day and month boundaries, the same colours and the same navigation.

The fragment opens several detail screens from the home report cards. Each one builds a title from yesterday's date formatted as "MM.dd", followed by a label such as 存栏 or 死亡 and the position name in brackets. The trend screen gets a start time at the first of the current month. The exception list gets a start time and an end time, with the end built by appending "23:59:59" to yesterday's "yyyy-MM-dd" and parsing it back with "yyyy-MM-ddHH:mm:ss". All of this goes through DateFormatUtils.a and DateUtils.g. The breeding sheep text colour is set through ContextCompat.b, and the production report card launches its activity through startActivity with a Class argument. None of these names match the published commons-lang3 or androidx APIs, so the file does not compile against them.

The fix is to call the real methods under their real names. For the calls that take a millisecond timestamp or a Date and a pattern, that is DateFormatUtils.format. For parsing a string against a pattern, it is DateUtils.parseDate, and for the colour lookup it is ContextCompat.getColor. I want a plain rename, not a move to java.text.SimpleDateFormat or to the DateUtil helpers. A rewrite would risk small shifts in formatting or time zone handling, and what I need is the same output from the same patterns. For that reason every pattern string, every concatenation and the odd no-space "yyyy-MM-ddHH:mm:ss" form stay exactly as they are.

The launch call is a little different. A Fragment's own startActivity takes an Intent, not a Class, so the Class form has to be a BaseFragment helper. I believe that helper is startActivity2, but I still need to check BaseFragment to confirm its name and that it only builds an intent and starts it. The other card handlers in this fragment build their own Intent objects and are fine as written.

There are a few things to check for the overloads. DateFormatUtils.format has versions for both long and Date. In this fragment every call passes a long, either from DateUtil.getYesterdayLong or from System.currentTimeMillis. Elsewhere, the time picker uses the Date form on startTime, and the same name covers both cases. DateUtils.parseDate takes its patterns as varargs and declares ParseException, so the existing try/catch around it still compiles and still falls back to zero. ContextCompat.getColor takes a Context and a resource id, which matches the current arguments.

The same rename has to happen in the other places that use these libraries. DateUtil needs parseDate, truncate, addWeeks and addMonths. SelectStart2EndTimeUtil needs format and truncate. InventoryStatisticsActivity needs format and parseDate, along with the SmartRefreshLayout calls autoRefresh, setEnableLoadMore and finishRefresh. Its HttpMethods call becomes getLiveStockStatistics, so I need to confirm that HttpMethods declares that name. It is probably worth searching the project for any other single-letter calls on these classes so the build comes out clean.

Beyond a successful compile, a test should pin down the outputs. The stock title for a known "yesterday" should read "MM.dd存栏(position)". The trend start time should land at midnight on the first of the current month. The exception list end time should come out at 23:59:59 on the day before the click. A quick check of the breeding sheep colour, red when shown and gray when hidden, and of the production report card opening its activity would cover the rest.